The chirping repository casts API responses to types the service already declares: the unread-chirps check, entering a thread, updating a thread's status or contact name, loading contact relationships and fetching a single facility block. These casts add unchecked-cast and redundant-cast warnings, keep imports alive only for the casts, and suggest a type check that does not happen at run time. Please remove this noise so the code relies on the declared response types. Results, the null fallback on failures and the 404 handling for unread chirps must stay exactly as they are.

Several methods in ChirpingRepository call apiService and cast the result. hasUnreadChirps casts to DefaultResponse<HasUnreadChirpsResponse> before reading data.hasNotifications. enterThread, updateThreadStatus and updateThreadContactName cast to DefaultResponse<MessageThread> and wrap data in MessageThreadViewModel. fetchSingleFacilityBlock casts to DefaultResponse<FetchSingleFacilityBlockViewModel> and returns data as is. getContactRelationships casts to GetContactRelationshipResponse and reads contactRelationships. Each call sits in a try whose catch rethrows CancellationException and otherwise logs and falls back.

The comments already admit that the generic casts check nothing beyond the DefaultResponse class, because the type argument is erased. A wrongly shaped body fails later, when data is read or handed to MessageThreadViewModel, and that happens inside the try either way. So the casts are probably redundant: if the service methods already return these types, the compiler gains nothing from them and only warns. This file is the only one I am touching, so the service signatures have to match already; otherwise `callResponse.data.hasNotifications` and the rest would not compile. That is the check I rely on.

One option is to keep the casts and suppress the warnings, or swap them for safe casts with `as?` and explicit null handling. A safe cast on a generic type still can't check the type argument, so it would only check the outer class, which the declared return type already guarantees. It would add a branch with no real effect. Dropping the casts and trusting the declared types is simpler and states the actual contract. getContactRelationships uses a plain non-generic cast. That cast would be checked at run time, but if getAllContactRelationships already returns GetContactRelationshipResponse it can never fail, so it goes too. Its comment about the unwrapped top-level object stays accurate.

Behaviour has to stay the same. A malformed body for hasUnreadChirps still fails on reading data as HasUnreadChirpsResponse and reaches the existing catch. Per its comment, that catch maps only an HTTP 404 to false and gives null otherwise. For the thread methods, a wrong data type still fails on passing it to MessageThreadViewModel inside the try. fetchSingleFacilityBlock returns data unmapped as before, so its comment should say the data already has the view model type, not that a cast happens. Cancellation is still rethrown everywhere, since the catch blocks stay as they are.

Besides the casts, the imports of HasUnreadChirpsResponse and GetContactRelationshipResponse are only used by the casts and become unused, so they go. MessageThread and FetchSingleFacilityBlockViewModel are still imported and may still be used elsewhere in the file, so I leave them alone. The comments that explain the erased-cast behaviour get reworded to keep the failure path but drop the cast wording. The enterThread comment becomes a note about processing the DefaultResponse.

Tests should pin down the unchanged outcomes with a faked apiService. hasUnreadChirps returns the flag on success, false on a 404 HttpException, and null on other errors. enterThread, updateThreadStatus and updateThreadContactName return a view model built from data, or null when the call throws. getContactRelationships returns the list from the top-level object. fetchSingleFacilityBlock returns data unchanged. For each of them, a CancellationException must still propagate rather than turn into null.